The user card in a live room only shows whatever nickname and avatar the caller hands it. It always assumes the user is not muted. So a moderator opening the card of a user who is already muted is offered "mute" instead of "unmute". The card should get the user's nickname, avatar and mute state in this room from the server, so that the manage action matches reality.

Right now UserCardDialog sets the nickname text from the constructor argument. The avatar only comes from setAvatarView, which copies a drawable from the caller. The manage item's tag is hard-coded to "false", so the manage flow always treats the user as not muted. The data belongs to the server: whether uid is muted in the room of anchor mid. So AnchorRepository needs a call that posts mid and uid and returns the per-room user info. It should sit next to getRoomInfo and go through the same ApiHelper post and ApiPaths.buildUrl path. That means a request type, a response model with the nickname, head picture and ban flag, and a new path constant.

The dialog subscribes in its constructor and then fills in the nickname, loads the avatar, and sets the manage tag from the ban flag. It skips the avatar if the caller already supplied one through setAvatarView, so a drawable already on screen isn't replaced. The test should run against a stub server. It should open a card with no nickname, wait for the server's nickname to appear, and check that the manage tag follows the server's ban value.